The CSL-to-fixed-integer and CSL-to-binary conversion methods in DataConversionUtil build a wrapped ByteBuffer view of the source and then never use it. That is wasted work and confuses readers. The two methods should just do the conversion, with behaviour unchanged.

Right now convertCsl2Fi and convertCsl2Bi each wrap source.array() in a new ByteBuffer called src and set its position to srcPos and its limit to srcPos + srcLen. Then they ignore src completely and pass the original source, srcPos and srcLen to convertCsl2Int, and hand the resulting long to convertInt2Fi or convertInt2Bi. So src is dead code. It allocates a buffer on every call and suggests a bounded view is being used when none is. It also calls array(), which would probably throw for a direct or read-only buffer, even though that array is never needed for the result.

I'll delete the src setup in both methods and keep the calls as they are. I won't switch convertCsl2Int to take the bounded view, because that call already gets the offsets explicitly and changing it risks an offset mismatch. Tests should pin down that a range of CSL inputs, in both endian modes, gives the same bytes as before.